The link-mic apply manager still hands its status events (cancel, accept, countdown, apply, reject, and the end event on the type-three live path) to the bridge component through the old posting entry point. The rest of the live module is moving to updated support and bridge APIs, and this class is one of the call sites left on the old form. All link-mic status events from this manager should go through the bridge component's current posting method. The events themselves, their order and the state transitions around them must not change, so the mic-link UI keeps behaving exactly as it does now.

In the status-change branch, the manager checks `mCurrentLinkMicStatus` against `LinkMicUserStatus` values. For each one it posts a matching `MikeLinkEvents.LinkMicEvents` event on `mBridgeComponent` whenever that component is non-null: DEFAULT gives a cancel event, INVITING gives accept, RING gives a countdown event carrying `countDownTimeSec`, FAIL gives apply, and REFUSE gives reject. FAIL and REFUSE then call `reInitState()`. In `hideStatusView()`, when `LiveSession.getInstance().isLiveTypeThree()` is true, it posts a `LinkMicEndEvent`. Otherwise it works with `mStatusDialog`. All six events go through `post`.

The work is to send these events through the bridge component's `post2` instead. Other parts of the module are being moved onto newer helpers at the same time, such as the layout-callback utility, the standard animator adapter and the renamed location-manager methods. I take this as the same kind of API alignment, not a behaviour fix. I still need to check what `post2` does differently from `post`, for example whether it dispatches synchronously or on another thread, or routes to a different set of subscribers. The cancel/accept/countdown/apply/reject views depend on seeing these events at the right moment.

My choice is to replace the call at each site and keep everything else the same. I won't wrap the posting in a helper, and I won't change the null guards. `reInitState()` stays after the post in the FAIL and REFUSE branches. That order only matters if `post2` is synchronous, which is one more reason to confirm how it dispatches. I should also search for other `post` calls that send link-mic events elsewhere, so the subscribers don't end up getting some events through one path and some through the other.

A test should drive each status value and assert that exactly one event of the right type reaches the subscriber, that the countdown event carries the given seconds, and that the end event fires only on the type-three path.